The borrower sharing-setup screen has a Proceed button, but tapping it does not finish the borrower's setup for the selected market. The screen also cannot work with its view model as it needs to. It has to read and replace the current setup state after the PAK flow, and reach the setup use case to set the market code and mark the licence check as waiting. When the user taps Proceed, the button should show progress while the setup is finished. On success the setup should count as done so the screen moves on. A refused or failed call should surface as an error, the same way the status request does.

Today the view model holds its state in a private lateinit `borrowerSharingSetupViewState`, and `carSharingSetupUseCase` is private. The fragment now assigns `viewModel.viewState` after the PAK flow, calls `setBorrowerMarketCode` and `setWaitingForIxsafenCheck` on the use case, and fetches through `getBorrowerStatus`, so neither can stay hidden. Nothing calls `getFinishBorrowerSetup` yet. I will make the use case a public constructor property. I will expose state through a nullable `viewState` property rather than making the lateinit public, because reading an uninitialised lateinit from the fragment would throw. The getter returns null until `isInitialized` holds. The setter ignores null, so a caller cannot clear a built state. The `CallResult` import also has to point at `app.apiresult.ApiResult` under that alias. Where it is used still needs a look.

For Proceed, I return early when no state has been built yet, since there is nothing to show progress on. Otherwise I copy the state with `isProceedCallInProgress = true` and post it as Success. Then I launch on `dispatchers.io` and call `getFinishBorrowerSetup(market.countryCode)`. After the call I copy from the field again, not from the captured local, so updates that landed meanwhile, such as the PAK result, are kept. I clear the progress flag and set `isProceedCallSuccessful` from whether the result is `ApiResultSuccess`. On success I post the state. Otherwise I pass the result to `applyResult`, so errors map exactly as for the status request. The call depends on `market` being set first. The fragment does that before fetching, but a tap before then would probably fail, so I should check. Repeated taps are not guarded here and may need the view to respect the progress flag.

Tests should cover four cases. A tap with no state posts nothing. A tap first posts a state with progress on. A successful call ends with progress off, the success flag true, and a Success post. A failed call goes through `applyResult` and yields Error or Failure.